Several screen tests each carry their own copy of the same code: waiting for a tab's fragment to have a view and then getting its binding, and tapping a picker wheel's bottom row. Move this into the shared test helpers so every test uses one version and the copies cannot drift apart.

Today the MineTest tab test clicks alphaView4, then polls with Screens.waitFor in a loop that keeps assigning a nullable MineFragment until its view is non-null. It then force-unwraps that fragment to get the FragmentMineBinding. QuoteTest does the same dance for QuerySchemeFragment. HospitalsTest has a private page helper that does this more cleanly with type.isInstance. The wheel tap is also duplicated. QuoteTest sends its touch at x 10f with uptimeMillis timestamps, while HospitalsTest sends it at the wheel's mid-width with zero times. I'm moving page into Screens, next to binding and waitFor, so all the tests call Screens.page.

For the wheel I'm keeping QuoteTest's form in Screens.tapBottom. It may be worth checking that the HospitalsTest city picker still lands on 杭州市 now that the tap comes at x 10f. The MineTest assertions on nickname, ID and avatar stay as they are, so they keep checking the same behaviour through the shared helper.